On the 梅花 (gua) cast form, the user has to make up and type two numbers into two bare "第一个数 / 第二个数" fields before casting. Many people have no numbers in mind and get stuck here. The login flow already offers a friendlier way to pick two numbers, including having the app pick them at random. The gua form should offer the same experience, including a "替我随机取两数" option that fills both numbers for the user. The numbers should still drive the cast exactly as before, so 17 and 5 still give 乾 above 巽 below.

Right now, when `method == "gua"`, CastForm draws a Row with two `NumberField`s bound to `firstNumber` and `secondNumber`. Each is a plain OutlinedTextField that keeps only digits, caps the input at six characters, shows the number keyboard, and carries a `cast-number-<label>` test tag. Nothing helps a user who has no numbers in mind. The 梅花 method only needs two numbers, and the app already has a picking UI for this in the login package, `NumberPickSection`.

I'll reuse `NumberPickSection` rather than bolt a random button onto `NumberField`. A second implementation would drift from the login one in labels, animation and haptics. It takes the palette, a coroutine scope, a View (I'll pass `LocalView.current`), the two number states and a rolling flag. So CastForm needs a new `rolling` state to hold while the random pick cycles through values. `firstNumber` and `secondNumber` stay the same MutableStates, so the cast computation downstream doesn't change. Once the section replaces the fields, `NumberField` has no callers, so it goes, along with the KeyboardOptions and KeyboardType imports. OutlinedTextField, Text, Row, Arrangement and MutableState are probably still used elsewhere in the file, but I need to check before dropping any import. One open point is whether casting should be blocked while `rolling` is true. For now I keep the form's existing behaviour. Whether the section's own input still limits the length the way `take(6)` did is also worth checking.

The fields no longer carry the `cast-number-…` test tags. The section exposes its fields by accessible labels like "数字一 · 取上卦" and "数字二 · 取下卦". So CastTest's node lookup has to match a content description containing the given text as well as a test tag. The existing gua test then types 17 and 5 through those labels and should still see the same 乾/巽, fourth-line-moving result.

A new test should open the gua form, press "替我随机取两数", and wait until both fields hold editable text. It should then assert each value parses to an integer in 1..99. That pins down that the random pick really writes into the states the cast uses, not just some display.